In the buttons bar configuration tab, a button whose action is not a public action is shown as "(action)". If I pick, for that button, an action another button already has, the refusal goes wrong: an exception escapes instead of the combo simply going back to "(action)". Worse, if I then delete the button while that refused action is still pending, the button disappears. A refused action should leave the button, its action and its display untouched.

When changeAction's store is refused, the catch resets the combo with actions.get(currentButton.getAction()). That only works for public actions. For a button such as "notPublic" the lookup probably yields null, and setting null on the combo throws, so the error box is never reached. loadButtonAttributes already knows both forms: the label for public actions, parentheses for the rest. Reusing it keeps the two displays from drifting apart. While there, its empty-action test compares with == "", which depends on string identity, so I'll check the length instead.

doRemoveButton keeps a reference, calls setEditedButton(null) to store pending edits, then removes the button unconditionally. When the pending action is refused, the store fails and currentButton stays set, yet the button is removed anyway. I'll remove only when currentButton has actually become null. For that to hold up, the Duplicate and Empty exception handlers in the selection path must also point BarButton.selectedButton back at currentButton, so the selection stays in step with the button that is still being edited. getPositionablesNames returns names while buttons are identified by their action, so it should read @action. The test adds sleepComputer and notPublic, sets the taken label on the combo and calls changeAction. It then asserts that nothing was thrown and that the combo reads "(notPublic)". Next it tries a removal with the taken label pending and checks that hasButton("notPublic") still holds. Finally it restores the text and cancels.